The FAQ subcategory list hides every subcategory that has no topic, so users never see or reach those entries. All subcategories should be listed in order. Tapping an entry should still send the user to the right place, whether or not it has a topic.

Today sortedData sorts data by order and then keeps only items where hasTopic is true. getItemCount and onBindViewHolder both read that list, so positions stay consistent, but subcategories without a topic are never shown. The click handler passes item.hasTopic to navigateToTopic, and its comment says that value is always true because of the filter. That makes the flag pointless as things stand.

I'll drop the filter and keep only the sort. Since count and binding both go through the one sortedData getter, they still agree. I'll rewrite the doc comments and the click comment so they describe a sorted list and a hasTopic that now varies. navigateToTopic probably already branches on hasTopic, but I still need to check that it handles false correctly. A test should pin down that getItemCount equals data.size when there are mixed hasTopic values, that items come out in order, and that clicking a no-topic item passes false.